Several places in the app ask whether a loaded result failed because the device is offline, and the main activity observer navigates to the ride feedback dialog through a guarded navigation helper. Today both calls are routed through unrelated AndroidX resource classes, such as the fragment library's animator resources and the lifecycle-viewmodel id resources. That is confusing to read and ties these screens to generated classes that have nothing to do with them. The offline check should read as a plain question asked of the result, and navigation as a call on the nav controller. Behaviour must not change.

The observer currently decides whether to show the offline view by calling `R.animator.isNetworkError(resource3)`, with `R` imported from androidx.fragment. It triggers the post-trip feedback dialog through `ViewModelR.id.safeNavigateFrom(findNavController, AppR.id.rideDetailFragment, feedbackDirections)`. It is unclear why these helpers are reached through library resource holders. Either way, the receiver has nothing to do with the operation, and the two imports exist only for these calls. The same `androidx.fragment.R.animator.isNetworkError(...)` form is repeated in the feed post and track result helpers, which handle upvotes, comment reports and comment deletions.

The code itself points to the fix. The value being asked about is the `Resource`, so the check belongs as an extension on `Resource<*>` next to the sealed class in the repository common package. It is true only when the value is an `Error` whose `errorCode` is `Resource.ErrorCode.NO_NETWORK`. The star projection lets `Resource<Unit>` and the other typed results share one definition. For navigation, the natural receiver is the nav controller. I call `findNavController.safeNavigateFrom(AppR.id.rideDetailFragment, feedbackDirections)` from the UI utils package and drop both stray R imports. I still need to check that this form in the UI utils takes the source destination id and the directions, and returns the success flag.

Two behaviours have to carry over exactly. `postTripDialogShown` must still receive the result of the navigation call, so a failed attempt leaves it unset and the next emission retries. The offline branch must still clear the swipe refresh and swap in the offline view only for a missing connection. Every other error code, `Success` and `Loading` must fall through to the existing paths. Each helper file that used the old form needs the new import and the call rewritten. Other call sites probably exist beyond the ones I have touched and still need a look, because any leftover use of the old form will stop compiling.

A unit test should pin the check down. It returns true for an `Error` with `NO_NETWORK`, false for an `Error` with any other code such as `UNSPECIFIED`, and false for `Success` and `Loading`. A navigation test should confirm that a call made while the current destination is not the ride detail fragment reports failure, leaving `postTripDialogShown` false.